The updater's own path handling still assumes Windows. The test module map, the backup folder of an update, the `modSSV.ini` lookup for the lecteur module, and the `update` folder given as a command-line argument in `main` are all built with backslash separators. On Linux, or on any other non-Windows machine, these turn into single odd file names instead of nested directories. The updater should find and create the same folders on every platform, so it can be run and tested outside Windows.

In `UpdaterJar` several paths are put together by concatenating strings with `"\\"`. This happens in `initMapTest` for common, biofse, ihm, lecteur and update; in `setUpdate` for the backup folder; in `skipModuleLecteur` for `lecteur\config\modSSV.ini`; and in `main` for `update\` plus the argument. On Windows these work. On Unix a backslash is an ordinary character, so `new File(jarBaseDir, "lecteur\\config\\modSSV.ini")` names one file in the base directory, and `skipModuleLecteur` treats the module as missing. The backup folder likewise becomes a sibling with a strange name. `skipModuleLecteur` already normalises the folder it reads with `replace("\\", "/")`, so forward slash is the convention the class expects.

I'm switching these literals to `/`. Java on Windows accepts forward slashes in file paths, so this one change covers both platforms. That seems better than threading `File.separator` through every concatenation. It also seems better than rewriting each spot as `new File(parent, child)`, because the map values and `setUpdateFolder` take strings that other code probably concatenates further. Those consumers still need a look for hard-coded backslashes, and some probably remain elsewhere in this class. `initMap`'s production values deserve a look too.

A test should run with a temporary base directory. It should check that `skipModuleLecteur` returns false when `lecteur/config/modSSV.ini` exists and true when it is absent. It should also check that `setUpdate("x")` makes the backup folder a real child `x/backup` on the current OS.